The camera view class in the viewer has several misspelled identifiers: a 16:9 aspect-ratio constant spelled with "IAMGE", a local audio sample-rate variable that reads as "Samprate", a private view-refresh method spelled "refersh", and a height variable spelled "Heigth" in the bitmap scaling routine. They make the code harder to search and read, and they invite new typos when someone extends the scaling or audio code. I want these names spelled correctly everywhere they occur in this class. Behaviour must stay exactly the same: same values, same branches, same timing.

This class, ItemCamerView, mixes a few jobs: it builds ADTS headers for audio payloads, schedules a timer that posts a message to refresh the view, and scales incoming bitmaps to fit a 4:3 or 16:9 frame. Throughout, several identifiers are misspelled. The 16:9 ratio constant sits next to IMAGESCALE1 but is spelled IAMGESCALE2, so a search for "IMAGESCALE" finds only one of the pair. In the ADTS block the local int audioSamprate is set to 48000 and switched on to choose sampling_frequency_index. The timer method is refershView, and in setImageViewScale the computed height is cameraViewHeigth. Each of these is purely a naming problem.

The fix is a straight rename: IMAGESCALE2, audioSampleRate, refreshView and cameraViewHeight. I am not restructuring anything the code might seem to invite, such as folding the two aspect-ratio branches into one helper or replacing the exact float equality on frameWidth / frameHeight. Those would change behaviour or at least risk it, and this task is only about spelling. The constant keeps its value of 16/9 as a float, and the switch cases and branch conditions stay the same. The class name ItemCamerView is also misspelled, but renaming a public class would touch other files. I am leaving it alone here.

What else has to change: every use of each renamed symbol inside the class. The constant is read only in the 16:9 check. The height variable appears in both aspect branches and in the scale2 computation, so I need to catch every assignment, including the ones that derive width from height. The audio variable is local to its block. refreshView is private, and this class has no call to it that needs updating; I should search for "refersh" to be sure nothing is missed. Because it is private, no other file should call it, though a quick project-wide grep costs nothing. Comments that mention the old spellings should be updated as well.

For verification, the build compiling is the main check, since any missed reference fails there. Beyond that, a test of setImageViewScale for both a 4:3 and a 16:9 frame, with the image wider than the target and then taller, should produce the same scale factors before and after the rename. A check that a 48000 payload still yields the same ADTS sampling index would confirm the audio path did not drift.